The map presenter factory cannot be given its dependencies. Its provider fields are never set, so asking it for a presenter probably fails with a null dereference. It should be constructible with the network state, order repository, notification checker, Google Pay and app settings providers, so it produces working presenters.

The factory declares private provider fields for NetworkState, OrderRepository, NotificationChecker, GooglePayService and AppSettings. get() calls get() on four of them to build a PrimaryLevelMapPresenter. Nothing in the file assigns those fields, so get() would probably dereference null. The field for GooglePayService is named gPayAvailabilityProvider; the name is unclear, but I keep it so that get() stays as it is. I am adding a public constructor that takes all five providers and stores them. The constructor is the usual way a Factory gets its Providers, and it lets each dependency be passed in explicitly. Setters or field injection would also work, but they would leave a window in which the factory is half-built.

The class is final and the fields are private, so the constructor is the only entry point. Wherever the factory is instantiated still needs a look, to make sure it passes all five providers in this order. A test should build the factory with stub providers, call get(), and check that the presenter receives the stubbed network state, repository, notification checker and Google Pay service. It should also check that appSettingsProvider is stored, even though the construction line in get() does not use it.